Some maze rooms have the wrong lighting and decoration. The entry hall and the burrows end up with fewer hanging soul lanterns than intended, or with lanterns pushed away from the near walls, so they are darker than the rest of the maze. The random bone blocks scattered on room floors can also land on a chest, barrel or trial spawner and overwrite it. Every container in a room also gets the same loot seed, so their contents repeat. Lanterns should be spread evenly, bones should never destroy containers or spawners, and each container should roll its own loot.

addLanterns places a chain just under the ceiling and a hanging soul lantern below it on a 6-block grid. It starts WALL_W in from the min corner it is given. The call that follows addMineSupports passes x1 + WALL_W, so the wall inset is applied twice along x. The loop bound, x2 - WALL_W + 1, is also tighter than its own comment says: with x1 = 0 and x2 = 10 it stops after x = 3 and never reaches 9. I will pass x1 unchanged and loosen both bounds to x2 - 1 and z2 - 1, so the comment's example gives 3 and 9 on each axis. In the test, the entry should then have lanterns at offsets (3,3), (3,9), (9,3) and (9,9) at maxY - 2, and each burrow should have one at (3,3).

The bone scatter runs after the chest, barrels and trial spawner are placed, and it writes a bone block wherever its roll lands. I am guarding it so that it places nothing when the target already holds a block entity. I also require the position to be inside chunkBox before querying, so I never ask about a block outside the chunk being written. Checking for a block entity covers every kind of container and the spawner at once, without listing each block type. The random calls still happen in the same order, so the rest of the decoration is not reshuffled.

The loot seed is currently just this.decorSeed, so every container in a piece rolls identical loot. I am XORing in x and z, each multiplied by a large constant, so neighbouring containers get different seeds while the result is still deterministic for a given piece.

For the test, I am switching the dead-end case from seed 42 to seed 11. That seed throws a bone onto the chest's cell at (2, 1, 4), so it shows that the chest survives. The expected LootTableSeed becomes 11 ^ 2·1234567891 ^ 4·4567891237. Java gives multiplication higher precedence than XOR, so that expression needs no extra parentheses. The branch where both east and west openings leave no chest keeps its existing checks.